After the picture servlet is re-created, its picture cache can stop updating. An older instance gets destroyed late, after a newer instance has already set up its own photo store, and the old instance's teardown closes the store the newer one is using. Each instance's shutdown should release only its own resources, so the live servlet keeps working.

Right now init builds a new Photos and assigns it to the static mPhotos, and destroy calls mPhotos.destroy(). Because the field is static, every instance shares it. The servlet manager only destroys its servlets when it is itself finalized, and that can happen after a newer servlet's init has already replaced mPhotos. When the old instance's destroy runs, it closes the newer instance's Photos, and that instance's cache updates fail from then on.

I'm keeping the static mPhotos, because other code in the class probably reads it and should keep pointing at the latest store. I'm adding an instance field, mOwnPhotos, that records the Photos each servlet created. init assigns it and then copies it into mPhotos. destroy closes mOwnPhotos instead of the shared reference. The observer unregistration already goes through instance state and stays as it is. A test should create servlet A, then init servlet B, then destroy A, and check that B's Photos is still open and its cache updates still succeed.